The suite runner setup code refers to library types through short, meaningless names: a one-letter pair type with fields `a` and `b`, and a one-letter provider type for the Wi-Fi config. This makes the code hard to read, hard to review, and fragile against library changes. Other parts of the app have the same problem with the RxJava types. The file should use the real public library types: AndroidX `Pair` with `first`/`second`, and `javax.inject.Provider`. Behaviour must not change.

Right now `SuiteRunnerCompat` imports `androidx.core.util.d` and `javax.inject.b`. The `create` factory takes the Wi-Fi config as `b<WifiConfig>`. `baseBuilder` stores the result of `ServerConfig.parseV3Host` in a `d<String, Integer>` and reads `.a` and `.b` into the host and port of each shared-suite server config. These are not the documented APIs of AndroidX or javax.inject. The public types are `Pair`, with `first` and `second`, and `Provider`. The short names tell a reader nothing about what they hold. I am fixing them in step with the same work elsewhere, such as swapping `d0` for `Single` and `c0` for `Scheduler` in the server-list interactor and the network service.

The fix is a plain rename to the public types. Host maps to `first` and port to `second`. The BSSID supplier still calls `wifiConfig.get()` on every call, so the value stays current. The outcome I need is that callers see no change.

The signatures have to line up across files. `ServerConfig.parseV3Host` must return `androidx.core.util.Pair`, or this file will not compile; that still needs a check. Every caller of `create` also needs to pass a `javax.inject.Provider`, which the DI wiring probably already does under the real name. The compiler should catch any mismatch. A test should feed `baseBuilder` a V3 host string and check that the parsed host and port land in the right fields, not swapped. Another should check that `create` reads the Wi-Fi provider each time it is asked, rather than once.